Cell expressions in the inscription tables stay pinned to their row number when a row is inserted or deleted. The cell's value moves, but its expression stays behind on whatever row now sits there. Cells also seem unable to hold anything but strings. Both the plain and the extended table model should keep each expression with its own row, and they should accept non-string cell values.

In both InscrTableModel and ExtInscrTableModel, addRowAt and deleteRow shift data and editable row by row. The expr array is never shifted. After an insert at row 0, the expression set on row 0 stays on row 0, which is now the fresh blank row, and the value it belonged to sits on row 1 with no expression. The freed or inserted row only has its data reset to "", so a stale expression can survive on it. I'll shift expr inside the same loops and clear it to null wherever data is blanked. That seems better than rebuilding expressions from somewhere else, because the shifting loops already treat cells as parallel arrays, and expr is just one more of them. The extended model counts its user columns from 1 and skips the "#" column, so the clearing loop there runs 1..getNumColumns() inclusive. Separately, data is allocated as String[][], so storing an Integer probably fails. getNumRows also casts to String. I'll make data Object[][] and use toString() in the row counting.

The test should cover both models in one loop, using user column 0 for the extended model and column 1 for the plain one. It should check that after addRowAt(0) the expression sits on row 1 and row 0's is empty. After deleteRow(0) it should be back on row 0, and row 2 should be empty. It should also check that an integer set through setValueAt or setCell reads back unchanged.